When an admin sets up a category tree (hierarchy) import feed in the connectivity wizard, the step for choosing an import script should list the hierarchy import scripts that are saved in the scripts console. The script the admin picks should then be kept on the saved feed. Today a hierarchy feed cannot be tied to a hierarchy import script written in the console. Admins need this so that hierarchy feeds can run their own import logic, the same way other feed types already use console scripts.

The test has to go through the real wizard flow. A script of type 14 saved through edit_script.jsp shows up in scripts_console.jsp under CATEGORY_TREE_IMPORT, so the console side already stores and lists these scripts under the /category_tree_import_scripts_dir path. The gap is probably in add_new_feed.jsp. For a CATEGORY_TREE_FEED, the page after the hierarchy choice (sequence 9 with ctr_id -1) has to offer those scripts as options. Then the posted script_path at sequence 12 has to reach the stored feed and not be dropped or replaced. I still need to check how the wizard picks its script directory by feed type. It probably only knows the item/binary import directories, so hierarchy feeds get no list or the wrong one.

The code already suggests one route: reuse the option-building path the other feed types use and give it the category tree import directory for CATEGORY_TREE_FEED. That is better than a separate free-text field, because it keeps validation and the list of choices in one place and matches how the console names scripts. The save path also matters. The wizard's final step, at sequence 16 with an empty approver_id, has to carry the chosen path into the feed row.

The test I plan pins both ends. First, the option value "/category_tree_import_scripts_dir/tree" appears in the wizard page. Second, after the success message, GenCtgFeeFeedTable.getById on the new feed's id gives back that exact script path. The id comes from the go_fetch call in feeds_main.jsp. Reading the stored value directly, not just the page, catches a save that drops the path quietly. Edge cases to keep in mind: a hierarchy feed made without any script, and a console with no hierarchy scripts. Neither case should break the wizard.